Home's weekly-ad carousel shows each item's count on the active shopping list, and its stepper can put an item on the list, but nothing takes one off again. Stepping down should lower that item's entry on the active list by one, with one unit leaving it at zero. Without this, shoppers can't undo an add from the carousel, and the counts stay wrong.

Today getWeeklyAdItemCounts in ShoppingListRepositoryInteractor does everything in one place. It gets the active list. On Dispatchers.IO it loads that list's items, using shoppingListRepo.fetchAllItemsInActiveList when the ProductRoomMigration toggle is on and otherwise shoppingListItemDAO.findBy with the first ad's division and store numbers, excluding deleted rows. It keeps the WeeklyAdShoppingListItem entries and sums quantities per circularItemId. To remove an item, the view model needs the actual entry, not the summed count. I could copy that toggle and DAO branching into the view model, but then the two copies would drift apart. Instead I'll pull the fetch out into its own interface method, getWeeklyAdEntries(ad), and have getWeeklyAdItemCounts call it with adsData.firstOrNull(). The count behaviour stays the same, including the null handling.

In the view model, removeWeeklyAdItemFromList matches an entry by circularItemId and calls updateItemQuantity with quantity minus one. If no entry matches, it does nothing. The interface gains the new method and its import. A test should drive home from launch with a preferred store set. It should step an item onto the list and then off again, and check that the count goes back down to zero.